On the teacher photo-picking screen, a photo the user already picked does not come back when the screen is rebuilt. The generic default avatar appears instead. A photo just chosen from the gallery can also fail to show at all, and its data is then never kept. The restored photo should show whenever one exists, with the default avatar used only as a fallback. A gallery pick should reliably appear and be stored.

In onCreateView, setPhotoIfExists() runs first. Only after the click listeners are wired up does imageView.setImageResource(R.drawable.avatar_default) run, so any restored photo is immediately overwritten. The existing comment even says so. The fix is to set the default avatar first and then call setPhotoIfExists(), so a restored photo replaces the placeholder. If none exists, the default stays. I'd rather move that one call than add a conditional around it, since ordering alone gives the right precedence. I'll update the comment to match.

The gallery branch of onActivityResult passes an anonymous Target straight into Picasso's into(). Picasso keeps Targets only weakly, so that object can be garbage-collected before onBitmapLoaded fires. The image then never appears and base64 is never set. Holding it in a field, photoTarget, keeps a strong reference for the fragment's lifetime. A new pick replaces the field, which is fine because only the newest pick's target needs to stay reachable. The camera branch doesn't use Picasso, so it is unaffected.

A test should check three things. After recreation with a saved photo, the image view shows that photo rather than avatar_default. With no saved photo, the image view shows avatar_default. After a gallery result, base64 is eventually populated. The last one is hard to make deterministic, since it depends on GC timing.